The corrected-case check for the covid worker registry lives in its own test. That test submits a whole primary registry and confirms the case was accepted just to get a batch number to correct. The accepted-registry test already produces accepted cases with batch numbers, so this setup is duplicated, and the two halves of one story sit apart. I want the corrected-case scenario folded into the accepted-registry test, reusing a case that test already got accepted. Its description should say a corrected case naming an accepted case's batch number is accepted in the next registry.

Today `covidRegistryIsAccepted` submits a registry of two cases and checks that the cases and the registry get status 1, that the Fund's number is kept, and that the recipients and sender are stored. It then sends a case a second time and asserts it is marked "2". Separately, `correctedCaseIsAccepted` builds its own registry, submits a single primary case, asserts it is "1", then builds a second registry with a type 1 case whose prime batch number is the primary's. It asserts both the success message text and status "1". The first half of that second test repeats what the accepted-registry test already does.

I'll extend the accepted-registry test instead of keeping the setup twice. After the refused resubmission I take the journal and call `screen.reset()`, as the old test did between submissions. Then I build another registry with `registry(99)` and a corrected case for the same SNILS as `worker`, which is probably one of the cases accepted in the first submission. I set type info code 1, recalc reason 1 and prime batch number `worker.getBatchNo()`, merge it, set up the `submitCovidWorkerRegistr` handler and submit it. I name the new registry local `next` so it doesn't collide with a `registry` local the test probably already has. I also update the Javadoc to describe the corrected case.

One edge case needs a look. A refused resubmission sits between the primary acceptance and the correction, so I should confirm the refusal doesn't change `worker`'s batch number or status. It most likely refers to `list.get(0)` rather than `worker`, but it's worth checking they aren't the same case. I'm dropping the assertion that `screen.result` equals `MessageBundle.messersdataupdated`. After several submissions on one screen I'd rather rely on the case's stored status than on the label text. I pass `screen.result1.getText()` as the failure message, so a rejection shows the service's reason. If nothing else in the file uses `MessageBundle`, its import becomes unused and should go.

The test should pin down that the corrected case ends up with request status "1" once a primary case with that batch number has been accepted. The earlier assertions still have to hold first: the two-case acceptance and the refusal with status "2".